The define-order screen imports the shared error screen under the alias ErrorBannerUi. The alias is misleading because it is a full error screen with retry and back navigation, not a banner. Use the component's real name so the code and KDoc match what is rendered.

DefineOrderScreen switches on DefineOrder.ScreenState. For the Error state it calls the shared app.ui.screens.ErrorScreen, passing actions.onTryAgain and onNavigateBack. The file imports that component as ErrorBannerUi, and the KDoc links to it under that name. Anyone reading the file would expect an inline banner, not a full screen, and searching the codebase for ErrorScreen usages probably misses this call site. I am dropping the alias and using the plain import. I am keeping the other aliases, such as PrimaryButton and LinkButton, because they look like deliberate design-system naming rather than confusion.

The work is a rename only: the import, the KDoc reference in the state list, and the call in the Error branch. The arguments and their order stay as they are, so behaviour does not change. I should check that nothing else in the file uses ErrorBannerUi, since a leftover use would fail to compile. Other files may use the same alias and probably need the same cleanup. No new test is needed. A compile plus any existing UI test for the Error state is enough.